When I pay an order's fee online (including a custom partial amount with an invoice title), the pay screen does not properly load the order's payment channels, so Alipay cannot be chosen. The channels should load and show so the payment can be completed.

The channel request in PayActivity is declared as OkGo.get<OKgoResponse<*>> with a JsonCallback<OKgoResponse<*>>. onSuccess then casts response.body().`object` to List<OrderPayChannel> under an unchecked-cast suppression. JsonCallback probably builds its parse type from the callback's generic parameter. With a star projection it has no element type, so the JSON is likely parsed into generic maps. The cast itself passes because of erasure. It then fails later, when an element is used as an OrderPayChannel, and the channel views never get set up.

The direct fix is to declare the real type, OKgoResponse<List<OrderPayChannel>>, on both the request and the callback, so the parser knows the element class. I keep the existing cast and its suppression, because it is harmless once the type is concrete. Other requests that use OKgoResponse<*> with a list payload probably have the same problem and still need a look. A test should open the pay screen after the invoice step and wait for the Alipay check mark to be shown. It should also check that the partial amount (¥ 100.00) is displayed and that paying through Alipay reaches the success screen.